Notification buttons parsed from the push config are stored in a class whose fields are named after device properties (model, brand, sdkVersion, token…), so a button's id, title, icon and action read as unrelated device data. The fields should carry the button meanings so the parsing, display and tests are readable.

Right now PushHelper.parseConfig fills DeviceInfo by an unwritten convention: model holds the button id, brand the title, sdkVersion the icon name, simOperator the action name, networkType subaction1, messageId subaction2 and token subaction3. A comment explains the mapping, and showNotification has to follow it when it builds the intent extras. RulesTest asserts against the same confusing names. One misread field would silently put the wrong value in an extra. I am renaming the fields to id, title, icon, action and subaction1–3 and keeping their types, so id stays an int. A new button class would also work, but renaming keeps the Serializable class and every reference in place and leaves the behaviour unchanged.

Every reader has to move to the new names. That covers the parse loop and the json/subaction1 branch in parseConfig, and the null check on action plus the putExtra calls in showNotification. The explanatory comment and the stale class javadoc go away. Other code that reads DeviceInfo still needs a look. The test should pin each parsed value to its new field: id 3, title "Open", icon "ic", action "json", the JSON subaction1, "s2", and an empty subaction3.